Messages built by MessageManager carry a wrong timestamp. The month comes out one lower than the real one, and afternoon hours come out as 12-hour values. A freshly built message's header fields are also not set to sensible defaults. Devices reading the header need an accurate date and time and a well-formed header.

The timestamp builder reads a Calendar and packs the parts into bArrayTimespan. It stores Calendar.MONTH directly, and that value is zero-based, so January becomes 0 and every month is off by one. It also uses Calendar.HOUR, which is the 12-hour-clock field, so 15:00 and 03:00 pack the same value. The fix is to add one to the month and to read HOUR_OF_DAY instead. The rest of the packing stays as it is: the year split into bytes and the day, minute and other fields.

The constructor sets the appliance ID and the message type, but it leaves m_sProtocolHead, m_bProtocolVersion, m_bEncryptFlag, m_bDigtial and m_bTimespan at their default values. I'll set them there: head 0x5A5A, version 0x01, no encryption, no signature, and a current timestamp from getTimeStamp(). A test should fix the calendar at a December afternoon and check that the month byte is 12 and the hour byte is above 12. It should also check that a new instance already has the 0x5A5A head set.